Network checks in the offline-cache screens are currently spread across several different network utility classes in assorted packages. We want all of them to go through one shared helper. That way connectivity behaves the same everywhere, and the stray duplicate utilities can be retired without breaking the build.

In NewHasCacheFragment, tapping rl_addnewvideo first calls NetworkUtils.isNetworkAvailable(context) from the bare util package. If that returns false, it shows the ssx_no_net toast and returns. The sibling screens pick among several checkers. NewHasCacheActivity and NewCacheActivity also use util.NetworkUtils. Other screens use util.NetworkUtils2, utils.NetworkUtils2 or network.NetworkChecker, and CoursewareDownloader uses app.util.NetworkUtils. This spread is the real problem: it leaves us several copies to keep in step. I'm standardising on app.util.NetworkUtils2 rather than any of the others because the other call sites are moving to it too.

The fragment itself only needs its import and the single isNetworkAvailable call switched. The check and the toast stay the same. I still need to confirm that app.util.NetworkUtils2 offers isNetworkAvailable(Context), plus isConnected, isNetworkConnected, isMobileConnected and isWifiConnected for the other callers, with equivalent behaviour. A test should confirm that with no network the toast appears and the download popup doesn't open.